Clean up needless clutter in the search-result base fragment: explicit boxing of a plain boolean argument, single-use temporary strings that are appended once, and a redundant parenthesised copy before building a spannable. This clutter makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same. Similar tidying is wanted across the sibling fragments and dialogs.

Right now the footer view goes to listView.addFooterView through Boolean.valueOf(false), which boxes a value that the call can take as a plain false. In onCreateView the last hint string is put into a local and appended on the next line. In the keyword-highlighting code, the part of the value from the match onward is stored in a local called hint, and sb.toString() is wrapped in parentheses and stored in spstr before the SpannableString is built. None of these temporaries is used a second time, so each can go inline. I need to check the boxed argument. addFooterView takes an Object as its second parameter, so after the change false is autoboxed to the same Boolean. No behaviour changes.

I keep the existing logic as it is: the re-search with toLowerCase after the prefix cut, the start >= 0 branch, and the footer staying non-selectable. The hint resource ID and the append order stay the same. The subclasses and other fragments get matching tidying: redundant casts, stray semicolons, a dead else branch and a fully qualified Resources type. A test only needs to confirm that the search-result screen still shows the hint text, the footer and keyword highlighting as before.